The settings link action that opens the shop, the two store listings and the permissions page can only work if the handler it is given is one particular concrete class. Any other URI handler implementation, such as a test double or a different platform handler, fails with a ClassCastException when a link is tapped. It should accept any URI handler and just open the link.

Right now LinkOpenAction stores its handler as an `s2` and, on every invoke, casts it to `y0` before calling `a(...)` with one of four fixed URLs chosen by `urlIndex`. Indices 0, 1 and 2 map to specific links, and every other value falls through to the permissions page. The class comment even warns that a non-`y0` handler throws. The cast is the whole problem: the type the constructor accepts is wider than the type the code actually uses. The cleanest fix is to type the field and constructor parameter as Compose's public `UriHandler` interface and call `openUri` directly. That way any implementation works and the cast goes away. Keeping `s2` and adding an `instanceof` check would only swap a crash for a silent no-op, so I won't do that.

The URL strings and the index-to-link mapping stay exactly as they are, including the default branch catching every index other than 0–2. The outdated sentence in the doc comment about the cast goes away. Callers that construct LinkOpenAction probably pass the value from the local URI handler composition local. I still need to check that they compile against the new parameter type. A test should use a recording fake `UriHandler` and confirm that indices 0 through 3, plus an out-of-range value, each open the expected URL exactly once and that invoke returns `Unit`.